ThrowingHandler uses different names from the other ErrorHandler implementations for the same things. Its method is reject, it calls Exceptions.fromValue, and its registration uses Registry.bind and RegistrableId. It should use the same vocabulary as its siblings so the handlers read and behave consistently.

Today ThrowingHandler overrides reject(value, extra) and throws whatever Exceptions.fromValue builds from the value. Its static block stores a fresh instance in INSTANCE through a temporary local. It then registers a TypeHolder binding built from Registry.bind, Registry.withIndex and a RegistrableId(1) with index 2. Sibling handlers such as SingleTypeHandler, TypeRegistryHandler and ThrowingHandler2 are moving to handle(value, extra), Exceptions.forValue, Registry.wrap and Factory. So I am renaming this one to match rather than keeping a one-off naming scheme. Because the method carries @Override, it has to match whatever the ErrorHandler interface now declares. I also collapse the temporary into a direct assignment to INSTANCE, which is equivalent.

The nesting stays the same: wrap over withIndex over wrap, with 1 and 2 kept. Callers of reject, fromValue, bind and RegistrableId elsewhere probably need the same renames, and that still needs a look. A test should pin down that handle throws the exception forValue builds from value and ignores extra. It should also check that loading the class registers the wrapped TypeHolder binding with index 2.